In quick enrolment, typing a course code that matches exactly one course should fill the class table with that course's classes. Today that background search finishes off the Swing event thread: the search model runs its completion hook and notifies its listeners on the thread that ran the query, so the class table is updated from a non-event thread. That breaks Swing's threading rule and can leave the table inconsistent or racy. The search's completion should reach the subclass and its listeners on the event thread. A stop requested before then should still skip the completion.

Right now `RunnableModel.run` waits for a pause, queries the main context, appends new objects from the extra contexts, and sets the completed flag. If a stop was requested it fires the terminated event and returns. Otherwise it calls `searchCompleted()` and then `fireSearchCompleted()`, all on the background thread. For the quick enrolment course field, that completion is what drives the class table to list the matching course's classes. The table model and its listeners are therefore touched from a worker thread. The class Javadoc even says events fire "on the running thread", so this is how it was designed, not an accident in one caller.

I want to fix it once, in the model, and not in each listener. Wrapping every listener and every `searchCompleted` override in its own hop to the event thread would scatter the same fix across the codebase, and the next one to be written would probably forget it. I use `SwingUtilities.invokeLater` rather than `invokeAndWait`. The worker has nothing left to do after completion. Blocking it on the event thread could deadlock if the event thread is ever waiting on the search. The query and the appending from the extra contexts stay on the worker. Only the completion moves, so the slow part still stays off the event thread.

The stop check has to move with it. If it stays on the worker before posting, a stop that arrives between the end of the query and the moment the event thread runs the task would still let `searchCompleted` run on stale input. So I drop the check after `setCompleted(true)` and do it inside the posted runnable. When stopping, the task fires the terminated event and returns. Otherwise it runs the subclass hook and then the listeners, in the same order as before. The completed flag is still set on the worker before any stop check, so the existing comment still holds: a stop during the query leaves completed true but skips `searchCompleted`. The failure path in the catch still fires `fireSearchTerminated` on the worker thread, and I am not changing that here. Whether its listeners touch Swing probably needs a look later. I also update the class Javadoc to say the completion reaches the subclass and listeners on the event thread.

The test in `QEControllerTest` should pin down the user-visible result and the thread. It sets up, on the event thread, a class whose course is currently offered, has places and ends a week ahead, since the table lists only classes that have not ended. It adds a contact and an enrolment, then attaches a listener to the `COURSE_CLASSES` table model. That listener records whether it ran on the event thread once rows appear, and counts down a latch. It then sets "QEONE" in the course field's text field and sends the last keystroke through `keyTyped`. The test thread waits up to 20 seconds on the latch. It asserts both that the table filled and that it filled on the event thread. It disposes the controller on the event thread in a finally block.

The setup runs inside an event-thread callable, so the fill has to arrive in a later event. The latch is awaited off the event thread, so the test cannot block the very thread it is waiting for.